When a checkbox attribute is ticked on a complaint's attribute form and the draft is saved, the stored attribute value does not reflect the tick. A ticked checkbox should be saved as ticked ("true") with the draft, so field data is not silently lost.

For a checkbox attribute, the form builds a hidden EditText `ma`, seeded with `"" + mEntryEdtCh.isChecked()`, and adds it to `mEntryArr`. But `mapEntryEdit` maps `operationId` to `mEntryEdt`, not `ma`. The checkbox's `onCheckedChanged` listener is also empty. So toggling the box never updates any text that gets saved. The value captured through the mapped views is probably the stale initial one, or text from an unrelated field.

I'll map `operationId` to `ma`. In the listener, I'll look up the EditText by the button's tag, cast to Integer, and set its text to `"" + arg1`. This keeps the existing convention where values are read back from EditTexts, rather than adding a checkbox-specific save path. That assumes the checkbox's tag is set to `operationId`, which I still need to confirm where the tag is assigned. Otherwise `get` returns null.

A test should tick the box on a new complaint form, save a draft, and assert that the stored `attributeValue` is "true".